The image and file helpers are being consolidated, and the zip resource loader still calls the old helper names. It should decode pictures from an archive and name extracted cache files exactly like the rest of the image loading does, so that everything stays on one naming and decoding path.

Today ZipResourceUtils opens the archive, looks up the entry, and passes its input stream to BitmapUtils.decodeBitmap. It then wraps the result with toDrawable. For extraction it names the cache file in StoragePaths.imageCacheDir with FileUtils.toCacheFileName(inputFile.second). The reworked BitmapUtils offers decodeStream, which decodes the stream, closes it, and gives null for data that is no image. toDrawable already passes null through. FileUtils now has a single toFileName, which hashes the text and replaces non-word characters with "_". DownloadImageTask uses the same helper for files in imageCacheDir. I switch both calls to these helpers rather than keeping aliases, because aliases would leave two naming schemes writing into the same folder.

A missing entry probably makes getInputStream throw, and the existing catch turns that into a null drawable. I still need to confirm this. Cache files written under the old naming may no longer match, so they would probably be extracted again, which does no harm. Other callers of decodeBitmap or toCacheFileName still need to be checked. A test should cover three things. A valid zip picture must yield a drawable. A non-image entry must yield null. The extraction path must equal imageCacheDir plus toFileName(inputFile.second), and a second call must reuse that existing file.